The app uses different fw2 helper classes for the same null and empty checks across its adapters, listeners and image loading, mostly ObjectUtils or CheckUtil. Those call sites need to build against CheckUtils, the framework's unified check class, and keep behaving as before.

RecommendTopClickListener.onClick reads the entity's data url and uses ObjectUtils.isEmpty to ignore the click for every data type when the url is empty. Other code does the same kind of check through CheckUtil, and one spot uses DeviceUtils where AppUtils is wanted. I'm consolidating on CheckUtils, so this import and the one guard have to move over too. I'm keeping the guard's meaning the same: an empty url, and probably a null one, still skips the switch on getDataType. I should confirm that CheckUtils.isEmpty treats null and "" the same way ObjectUtils.isEmpty did.

I'm doing a straight rename and not adding a local helper or inlining the check, because all the other call sites in the project use the same class. The rename has to reach every file at once, or the build breaks on the old imports. That includes the adapters, AdClickListener and ImageLoader. A test should check that a click with an empty url does nothing, and that a non-empty url still dispatches by data type.